Several Robolectric activity tests each carry their own private copy of the same `settle` helper, which pumps the main looper while waiting for the embedded server to respond. The copies are identical and drift-prone. Tests should share one common implementation so that the waiting behaviour is defined once and stays consistent across every activity test.

Right now CommunityApplyActivityTest, ModifyBoxNameActivityTest, CommunityFindActivityTest and WifiAccessCardNumListActivityTest each declare a static `settle(long ms)`. It loops until a nanoTime deadline passes, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeping 25 ms. The bodies are the same, so the fix is to delete the local copies and statically import one shared `settle` from `AccountTestSession`. That class already appears to be common test support, so it is a better home than a new utility class. Its version probably needs to keep the same signature, `InterruptedException` included, so existing call sites compile unchanged.

Once the copies are gone, each file needs its imports cleaned up. `Looper` and `Duration` become unused. `shadowOf` stays only where a test still uses it directly. CommunityApplyActivityTest, for example, still reads the result code through `shadowOf(activity)`. ModifyBoxNameActivityTest no longer needs it at all. Other test files with the same copy probably need the same treatment. The existing assertions should keep passing unchanged, which confirms the shared helper behaves the same as the local ones.